The settings screen has no test showing that the close-account entry can actually be reached. It sits below the visible area, so a user has to scroll down to it. We want coverage confirming that it starts off-screen, becomes visible once the settings content is scrolled, and that tapping it opens the account-closing page. Without this, a layout or navigation regression could go unnoticed.

The settings tests already cover opening related screens, such as the signature form, by reading the next started activity through shadowOf. Nothing checks the close-account row, tv_logout_user, in PchSettingActivity. Because that row lies below the fold, a test that only calls performClick would pass even if no user could ever scroll to it. So the test should first assert that getGlobalVisibleRect returns false for the row in a visible activity built with setup().visible(). Then it scrolls and asserts that the same call returns true. That pins down both the placement and the reachability.

To find the scroller I walk up the parent chain from the row until I reach a ScrollView. I do this instead of looking up a container id, so the test does not depend on how the layout names or nests it. It assumes a ScrollView ancestor exists, which I still need to confirm in the layout. I scroll to the row's getBottom() rather than a fixed offset, then call settle() so the looper runs and layout updates before the visibility check. Last, I click the row and assert that the started activity is LogoutExitActivity. This needs new imports for Rect, ScrollView and that activity, and logIn() first, as the other tests do.